The battle screen shows wrong things in two places. A combatant's health number can appear or vanish out of step with its actual health. The hero command panel also appears during battle phases where no command is being taken. Both should match the true battle state.

In the render loop, each role's current health (curStats[0]) is drawn only when the role's dead flag is false. That flag probably updates at a different moment than health changes. A role knocked to 0 still shows "0" until the flag flips. A role set above zero while the flag is still stale shows nothing. I plan to key the number off curStats[0] > 0, so it always matches the value it prints. This also fits tests that set health directly, such as setting a hero's curStats[0] to 0, without touching dead.

The command panel currently shows when turn < party.length and phase != ACTION. That lets it show in MESSAGE and other non-input phases whenever a hero holds the turn. I want to limit it to the range from COMMAND to TARGET. That depends on the phase constants being ordered so that only input phases fall between them, which I still need to check. The panel indexes party[turn]. I should also check that turn is always a party index during those phases, because the old bound on turn is no longer there. A test should confirm that the panel and the health labels follow phase and health through a full fight.